When the user taps the locate-me control and a last known location exists, the map should centre on that location right away, before the periodic location update starts a second later. Today this goes through an indirect pooled task object, which makes the behaviour hard to follow and ties it to an unclear dispatcher. The wanted outcome is a clear, direct fly-to of the map to the user's last position.

Right now the branch with a known lastLocation posts a RunnableDispatcher (an alias for app.tasks.PooledTask) built with the fragment, the magic number 24 and lastLocation. The work is hidden behind that id, so it is hard to see that the goal is to move the camera. I plan to replace it with a plain lambda posted at zero delay on the main looper. The lambda calls fragment.flyToCoordinates with GeoCoordinates built from lastLocation.locationModel's latitude and longitude, passing fragment.flyToLocationMapMeasure. The zero delay is kept, so the move still runs after the current click handling finishes, and locationUpdateTask is still scheduled on fragment.handler 1000 ms later. The branch with no known location is not touched.

This needs an import of com.here.sdk.core.GeoCoordinates, and the RunnableDispatcher alias import goes away. ChargePointDetailsBinding now comes from the generated databinding package, which matches the other callback file. I should check that flyToCoordinates and flyToLocationMapMeasure can be reached from this class. A test should check that the camera goes to lastLocation's coordinates before the update task runs.